The dialog-sizing code across the app casts `widthPixels * 1` to int, even though that expression is already an int. Static analysis flags these redundant casts as noise. The width and height results must stay exactly as they are, with no change to dialog sizes.

In this activity, two places size a custom dialog. Each computes `xwidth` as `(int) (widthPixels * 1)` and `xheight` as `(int) (heightPixels * 0.98)`, then calls `getWindow().setLayout(xwidth, xheight)`. `widthPixels` is an int, and multiplying it by the int literal 1 keeps it an int. So the cast on the width does nothing and triggers a redundant-cast warning. The height multiplies by a double, 0.98, and the result has to be narrowed back to int, so that cast stays.

I'm only dropping the cast on the width lines and keeping the `* 1`, so each edit stays minimal and mechanical. The same pattern shows up in many other fragments, activities and services, so they get the same treatment. Where a height is multiplied by the int 1, its cast goes too. Any nested `(int)` on `widthPixels` or `heightPixels` also comes out. Behaviour is identical, so no new test is needed beyond checking that it compiles.